When I type a password while creating a wallet, importing from a mnemonic or changing a password, the strength indicator gets it backwards. "Weak" appears in green with the secure icon, and "secure" appears in red with the weak icon. Weak should show red with the weak icon, and secure should show green with the secure icon. As it stands the screen misleads people about how good their password is.

In CreateWalletFragment, SetPasswordFragment and ChangePasswordActivity the level switch gets the label right but swaps the styling. Case 0 sets R.string.weak with c_3edbb8 and ic_pwd_secure. Case 2 sets R.string.secure with c_e63c51 and ic_pwd_weak. I will swap the colour and drawable between those two cases in all three places. Case 1 ("strong") is left alone. The three copies are duplicated, and pulling them into a shared helper would be a bigger refactor than this bug needs.

The journey tests only typed a password, and only the create test checked that the label was visible, so they never saw the mismatch. I'm adding a static assertStrength helper to the Screens test utility. It takes an Activity, a password, and the expected word, colour and icon resources. It sets et_password, then compares tv_password_strength's text and current text colour, and the resource id that the shadow of iv_password_strength's drawable was created from. Both the create and import tests will call it for a weak password and for a secure one before carrying on. The change-password screen probably needs the same check added somewhere too.